When a signed-in member changes their password in the profile editor, the old and new passwords are put into the request's address. Anything that logs addresses along the way, such as a proxy, then records them in plain text. A second problem: saving only a new nickname, with the password fields left empty, can wipe the member's stored password. The editor should send the passwords in the request body, never in the address. When no new password is typed, it should leave the existing password alone. Nickname and email changes should keep working as before.

In UpdateInfoForWXActivity, the save path collects everything into one params map: nick_name, email, and also password and old_password. It hands that map to ConfigureUtils.getUrl for "userInfo/m_update_baseinfo", and the resulting url goes to mDataRequestUtil.request. getUrl probably turns params into the query part of the address. So whatever the member types as old and new password becomes part of the URL. Anything between the app and the server that sees or logs addresses then has both passwords in readable form.

The same code also sends password and old_password when the member never touched those fields. The values are then just empty strings. If the server side takes "password" at face value, a nickname-only edit sends an empty password along with it. That probably replaces the stored one or trips the profile check. Both problems come from one root: the passwords ride in the same map as the harmless fields and are always included.

My plan is to keep nick_name and email in params, so the address is built exactly as before for them. I will move the two password fields into a separate form map and only fill it when pwd is non-empty. The call then changes from request to mDataRequestUtil.post, passing that form map after the listener. I still need to confirm that post has this shape and sends the map as a form body rather than appending it to the url. If it did the latter, nothing would improve. I prefer this to stripping the passwords and inventing some other request. The class already has the data request helper, and a post with a body is its natural way to carry fields outside the address. When no new password is typed, I drop both fields rather than sending an empty password. Old_password alone means nothing without a new one.

Edge cases: a member who fills only the old-password field gets neither field sent, which matches "no new password, nothing changes". Any checks that run before this point, such as matching new and repeated password, I leave untouched. I am only changing what goes where in the request. The success and failure handling inside the listener stays as it is. Only the call that carries it and the extra form argument change.

For tests in MineTest, I want two things pinned down. First, addresses must not carry the passwords. I can watch them by installing a ProxySelector that records every URI it is asked about and returns NO_PROXY. That mimics a logging proxy without touching the network, and an @After restores the original selector so other tests are unaffected. The test signs in, opens the editor through Go2Util.startDetailActivity with type "m2o", and types old and new passwords. It presses the save control and loops. It then asserts that the stored request contains old_password and password, and that no recorded address contains "pass1".

Second, with the shipped m_update_baseinfo check copied into the served data and a member registered with password 123456, the test changes only the nickname and saves. It then asserts that the member file holds the new nick_name and still holds password 123456. I need imports for Files, Paths, Proxy, ProxySelector and assertFalse, plus a small helper that opens the editor for a given login type.